The generated EventBus subscriber index still registers StudentDetailsTutorActivity and StudentListDrawerActivity against the student-loaded, student-list and error event types of SettingsSaveManager. Both activities now get their student data and errors from TutorMeService. The index has to describe the handlers those activities actually declare, so the bus finds and delivers the right events and the file compiles without the old class.

Each activity gets two entries in the subscriber index, both onEvent on ThreadMode.MAIN. Today these point at nested SettingsSaveManager types. StudentDetailsTutorActivity lists StudentsLoadedEvent and StudentErrorEvent. StudentListDrawerActivity lists StudentListEvent and ErrorEvent. Both activities have moved to an injected TutorMeService and EventBus, so their @Subscribe handlers now take TutorMeService.TutorClientsResult and TutorMeService.TutorError. The list activity's own comment already names those two events. If the index keeps the old types, the subscriptions it describes no longer match the handlers, and the SettingsSaveManager import will probably stop resolving.

I will edit the index by hand rather than leave it stale. That means pointing both activities at TutorClientsResult and TutorError, keeping ThreadMode.MAIN, and dropping the SettingsSaveManager import. Both screens will now subscribe to the same two event types. That looks deliberate, but it means either activity may react to a result the other one requested, which is worth keeping in mind. TutorMeService has to be importable in this file; I'll confirm it is already imported elsewhere here. I'll also check that no other entry in the index still refers to SettingsSaveManager. A test should register each activity on the bus and post a TutorClientsResult and a TutorError, then check that the matching onEvent is called on the main thread.